On the combo offer pack screen, ticking the "offer available" checkbox rebinds the product rows. After that, the discount typed into one row can end up saved against the wrong row, or get lost. Each row's discount must be saved only to its own product, so combo offers are not priced wrong.

The only change is a new test in ComboofferpackMainTest. It opens ComboofferpackMain with two rows, priced 500 and 300. It binds row 1, clicks myCheckBox, and binds row 1 again, so the RecyclerView rebinds a view holder after the checkbox flips. Then it fills comboselectdate1 and comboselectdate2, types 40 into row 0's Discount_Amount and 30 into row 1's, and saves. The test pins that the saved JSON has OfferValue "40" under id+"1" and "30" under id+"2". The risk is probably text listeners left on recycled EditTexts, which tie typed text to whichever position was bound first. Whether the adapter has that bug still needs checking against the adapter code.

I write it as a test because it states the outcome exactly: each row's value lands on its own key. The earlier test in this file covers one row keeping a decimal like "12.75". The new case is two rows plus a rebind. I set both dates first so that save reaches the per-row values and does not fail on missing dates.